The key-bundle response handler's two package-visible fields no longer match the names the rest of the package expects. Collaborating code, probably the background task that receives the handler and the error path, refers to them by different names, so the build breaks or stays inconsistent. The handler should expose its app configuration and result callback under the names shared across the package. Its behaviour must not change: errors go to the error handler, successful bodies go to a background task, and failures reach the caller's callback.

Right now ResponseHandler3 stores the AppConfig2 in a field called config and the SoftPosCallback in one called callback. Both are final and package-visible. In onResponse, an unsuccessful response or a null body is sent to AppConfig2.getErrorHandler(...).deliverError, together with Session.keyBundleStage and the callback. Otherwise a FieldLookupTask carrying the handler itself is submitted through AppConfig2.getExecutor(...). The failure path logs and then either passes a built message to the callback or calls onFailure with InternalErrorCodes.E101.

FieldLookupTask is given `this`, so it probably reads these fields directly, and the other changed files probably expect them as executor and listener. I am renaming the fields to match instead of adding accessors or changing every reader back. That keeps each handler in the package on one naming scheme. The name executor for an AppConfig2 is unclear, but what matters is that it agrees with the readers. The constructor parameters keep their current names, and only the assignments move to the new fields. One trap is the local variable named callback in the failure branch. It now has to read from this.listener. Once the field is gone, a leftover `this.callback` will not compile, but a bare `callback` would quietly bind to the local, so I need to check each use.

Every reference inside the class has to move: the error-handler call, the executor lookup, the local assignment and the E101 onFailure call. I also need to check FieldLookupTask and anything else in the package that touches these fields. A test should show three things. A failed response reaches deliverError with the same callback instance that was passed in. A successful body is submitted once to the executor. A throwable ends in onFailure on the same callback.